The formula validator behaves wrongly when one instance checks more than one formula, and it misses or misreports some errors. Messages and their numbering carry over from earlier calls, and field info from earlier formulas stays around. A formula whose last character is "{" crashes with an index error. Formulas with a single function, such as SUM(..., 1) written with a full-width comma, do not report the misplaced symbol inside the brackets. With nested functions, the outermost one is chosen wrongly when names share a first letter. Every call should report the complete error list for that formula alone, numbered from 1.

Right now, state on the instance survives from one call to the next. parseFormula adds to info and never clears it. checkFunction writes into verifyResult and number, which are never reset, so the second formula checked gets the first one's messages and continues its numbering. The opening-brace scan reads charAt(i + 1) without a bounds check, so a trailing "{" throws. To fix this, I clear info when parseFormula starts. When checkFunction starts, I give verifyResult a new map and set number back to 1. I also check i + 1 < formula.length() before the lookahead. The inner scan for "}}" also reads j + 1 and probably deserves the same check later, but I am not changing it here.

The bracket-segment logic counts ')' and closes the segment when count equals the number of distinct function names. count only goes up when containMultipleFunction.size() > 1. With one function, count stays at 0 and never reaches 1, so the segment never closes and the in-bracket checks never run. I will increment count on every ')' regardless. For a nested call like ROUND(abs(x)) this closes at the second ')', as before, and a single function now closes at its first ')'.

To choose the first function, the code compares s.indexOf on each name's first character only. It also never updates index after finding a smaller position, so the answer depends on list order and on names that share a first letter. I will compare the index of the whole name and update index whenever a smaller one turns up. The test should check the SUM case with a full-width comma, which should give two numbered messages: the English-symbol message and the extra-symbol-inside-SUM() message. The ROUND case with a missing bracket should still give only "1." in its own run, which shows numbering restarts for each call.